When a user edits the input box while an explain request is still running, the reply gets paired with whatever text is in the box at that moment rather than the question actually sent. Afterwards, the new text they typed is wiped. The chat should record the real question, and text typed during a request should survive.

Today postExplain reads _textInput.value!! to send the request. Then addToData reads _textInput.value!! a second time to build the user's ChatModel, and the finally block unconditionally sets _textInput to "". The design relies on ordering: addToData must run before the clear. That ordering still doesn't protect against the user changing the input during the suspended network call. If they do, the stored prompt is the new text, not the sent one, and their new draft is then erased.

I'll capture the question once, before the try, and pass it to addToData as a parameter. That way the history and the request use the same string. In finally I'll clear the input only if it still equals that captured question, so a failure still clears an untouched input but a changed draft is kept. Capturing before try also means the clear can compare against it. The sibling view models share the pattern and should get the same treatment. A test should suspend the fake postExplain, change the input, resume, then assert that the stored prompt is the original and the new input is intact.